Many screens call the shared Material3 text composable through a helper named `d7b.b`, and that name tells a reader nothing. Give the helper a descriptive name so readers can see that these dialog titles and descriptions are plain text. Rendering and behaviour must not change.

In HelpSupportScreenKt, the title and description lambdas of the open-chat dialog both call `d7b.b`. They pass the copy's getTitle() or getDescription(), a long run of null and zero defaults, the composer, and the mask 131070. The same pattern appears in PrePaymentFailedScreenKt, ChooseValueScreenKt, CreditAdvanceErrorScreenKt, RepaymentRateScreenKt and RefundEligibilityScreenKt, and RefundEligibilityScreenKt also uses it for a plain `text` value. Since the helper is shared, I want to rename the holder class to Material3Texts and the method to text. Wrapping it in a second helper would leave the unclear name in place. The argument list stays exactly as it is, so behaviour cannot change.

Every import of `unnamed.d7b` has to move to `unnamed.Material3Texts`. That includes this file's import, if it has one, and the files I haven't reviewed yet. I should search the whole project for any `d7b` references that remain. A test should check that the dialog still shows the title and description strings, and that the skip-group path under the 0xb mask check still skips.